In EnemyBullet, the anonymous callback classes expose typed helper methods named with numeric suffixes, invoke_5 and invoke_4. The suffix gives no hint of what each method returns or why there are two kinds. Readers have to look inside each body to tell the value-returning callbacks from the side-effect-only ones. The names should say what the methods do, and behaviour must not change.

Each anonymous callback in EnemyBullet has a private-style `lambda()` and a typed helper that `invoke()` forwards to. Two shapes occur. The `Integer` helpers return `lambda()`, and a comment notes the int result is boxed and handed back as Object. The `Void` helpers call `lambda()` for its side effect, such as the one ending in `deleteValue(EnemyBullet.this)`, and return null. They are currently named `invoke_5` and `invoke_4`, and the digits carry no meaning. I'll rename them by role: `invokeValue` for the Integer-returning ones and `invokeAction` for the Void ones. That makes the two kinds obvious at a glance.

This is a pure rename. Each helper is only called from the `invoke()` in its own anonymous class, so I update that call and the name in the same place. The bodies, return types and `invoke()` signatures stay as they are. Before renaming, I still need to check whether the callback interface these classes implement declares `invoke_4` or `invoke_5` itself. If it does, the rename would break the override contract and those declarations would have to change too. Probably nothing else calls them directly, but a project-wide search will confirm that. No new behaviour needs testing. An existing test that the timers fire and the bullet is removed should pass unchanged.